The cities tests reach into internals instead of using the app as a user would. One test injects a location fix through a system property, calls the location helper directly twice, and then calls the home presenter's city clean-up itself. Such tests break whenever internals move, even if nothing a user sees has changed. Located-city coverage should come from a real app start, and the cities tests should depend only on what users can do.

Today aFixAddsTheLocatedCityOnceAndHomeKeepsIt sets the brise.location property to a Guangzhou point. It calls LocationHelper.getInstance().startLocation(false) and waits until GlobalCache reports a location city. It then checks that the first city is located, named 荔湾区 with id 440103. A second fix follows, and the test checks that the list still holds one entry and the same object. Last, it calls HomePresenter.cleanEmptyCities() and checks that the located city survives. Every step goes around the activities, so the test pins how LocationHelper and HomePresenter are wired rather than what the app shows.

I am deleting this test, not rewriting it around the same calls. The app-start test already takes splash through to HomeActivity and asserts that the current city is located. I am extending that assertion to pin the resolved name and id for the default fix, 116.41,39.91, which the city database maps to 东城区 with id 110101. That keeps the coordinate-to-district lookup covered through a real launch and needs no property override. With the test gone, the LocationHelper and HomePresenter imports have no use left and go too. The assertions that remain still cover cities added through the add and search screens, pager count, current item and header title.

One thing is lost: nothing now checks that a repeated fix at the same spot leaves a single entry. If that needs guarding, it should probably come back through a path a user can trigger. Coverage that goes through AdConfigModel elsewhere gets the same treatment, with the splash screen loading the config instead.